The onboarding interests picker is the last screen still wired to the retired networking, analytics, session and navigation helpers, and it reads server responses through the old snake_case model fields. The rest of onboarding, including the email confirmation screen, now uses the shared API client, camelCase response models and the current session, navigator and toast helpers. The picker needs to be moved onto that same layer so it builds against the current models and reports errors like its sibling screens. What users see should not change: loading topics, selection limits, account creation and saving topics all behave as before.

The picker today loads topics with a user request when there is a session and with a device request to "/user/topics/quicknux" otherwise. Both are run through `client.execute`. The screen fills `selectedTopics` from the interested and favorite lists and sets the maximum to whichever is larger, the server's limit or the number already selected. For new users it posts to "/auth/start" with install-referrer data, and it saves through a helper on a class named `o_2`. It is unclear what `o_2` is, and its `h0` and `d1` methods say nothing about their purpose. The rest of onboarding has moved to `app.executor` with `await`, to `ApiClient.reportApiError`, and to camelCase fields on `TopicsResponse`, `GetStartedRequest` and `GetStartedResponse`. This file is out of step with all of that.

I'm porting the file in place and keeping its control flow. I could wrap the old helpers in shims, but the email confirmation screen already shows the pattern I want: `await` on the built request, `Success`/`Failure` from `app.network`, and `HttpMethod` from `app.network` as well. Several new names are imported under the old local names, for example `analyticsFor as eventLogger`, `getDeviceSession as currentDeviceSession`, `navigator as createNavigator`, and `AuthStateHandler as LoginStateUpdater`. That keeps the call sites nearly untouched and the review readable. Device data now comes from `deviceSession.toDeviceData()` instead of the unclear `o_2.h0`. Saving goes through `saveTopicsRequest(session, selectedTopics, true)`, which builds the POST to "/user/topics" with the list under "interested_topics".

Some call shapes differ and need care. `reportApiError` takes no default value, so the `defaultValue` argument is dropped on the logged-in loading failure. The device-session branch still passes it to `errorProperties`. The analytics call becomes `sendEvent`, the navigator takes `fragment =` instead of `to =`, and the failure flag is read with `isError()` instead of `isFailure()`. I need to confirm that `isError()` means the same thing as the old check, because `hasError` drives the retry UI. `TopicGroup` now lives under `models.responses`.

The request body is the riskiest part. The Kotlin field names move from `install_referrer`, `selected_topics` and the rest to `playStoreReferrer`, `interestedTopics`, `deviceData`, `testUserCreationSecret` and so on. The JSON the server receives must still use the names it expects. I assume the model's serialization annotations handle that mapping, but I need to check rather than assume. `invite_code` was null before and `testUserCreationSecret` is null now, so that field is effectively unchanged. If the referrer details have not arrived yet, all four referrer fields still go out as null.

The edge cases I want to keep are these. When `authData` is null, the user continues to phone login with the picked topics in "selected_topics". The maximum never drops below the current selection, and the minimum comes from `numRequiredTopics`. `hasError` and `isLoading` are set after both branches, so a successful retry clears an earlier error. A failed save logs "nux_step.interests_picker.save.error" and the user stays on the screen.

Tests should cover several things: the maximum clamping with more topics preselected than the server's limit; `hasError` flipping back to false after a failure followed by a success; the serialized "/auth/start" body keeping its wire names when the referrer is null; the null-`authData` path navigating with the selected topics; and the save request sending the list under "interested_topics".